Reaching the end of a category listing in the app has no test coverage. When the endless scroll listener fires on the last page of a category such as sports nutrition, the app should not crash. It should show the end-of-list footer state and should not request a page beyond the last one. A regression here would either crash the listing or send pointless extra page requests, so this behaviour needs a test in the listing tests.

The listing tests already open CategoryTabbedActivity from a routed URL and check headers and the filter/sort layout. None of them exercises the paging path. The ListingFragment appears to own a RecyclerView and an endless scroll listener, stored in a field named endlessScrollListener, plus a pageNo counter. When the list's end is reached, the listener's onLoadNextPage presumably either asks for the next page or, once the last page is loaded, sets the footer to TheEnd through RecyclerViewStateUtils. I want a test that pins down that second branch for a route like /sports-nutrition with a category prefix and sort parameters. I'm not sure a Robolectric layout pass would trigger the listener through real scroll gestures, so the test should call onLoadNextPage directly on the listener the fragment actually registered.

I find the fragment by scanning the activity's support fragments for a ListingFragment. I read the private listener with ReflectionHelpers, because there is probably no accessor for it and I don't want to add one just for a test. The test records pageNo, fires the callback, and then asserts two things: the footer state is LoadingFooter.State.TheEnd, and pageNo is unchanged. Those two asserts together show that nothing past the last page was requested and that the call does not throw. This assumes the test fixture's category data fits in one page. That still needs a check, because if it doesn't, the test means something different. The change needs imports for the three recyclerView helper classes.